The zoom-image screen loads its picture through Glide calls with unclear short names (r, b, x0, and an f_2 options object with X) that don't match Glide's public API. The screen should load the image and show the gray placeholder using Glide's documented API, so it compiles against the real library and stays readable.

Today ZoomImageActivity loads imageUrl with Glide.with(this), then r(imageUrl), then b(...) with a new f_2 whose X is given R.color.gray_login_slider, then x0(zoomImageView). It imports c3.f_2. What these names mean is unclear. Going by the surrounding comment, the intent is plain: fetch the URL, show the gray placeholder colour until the image arrives, and put the result in zoomImageView. I map these calls to Glide's own load, apply, RequestOptions.placeholder and into. The same conversion is probably happening across the adapters and other activities, so using the real types keeps everything consistent. I don't keep the short names behind a wrapper, because that only hides the mismatch.

Behaviour should not change. The placeholder is still the colour resource. The back-layout click handler is left as it is. The c3.f_2 import gives way to com.bumptech.glide.request.RequestOptions. Nothing else in the file seems to use f_2, but I still need to check that. A check should confirm the activity compiles, shows the gray placeholder while loading, and then shows the image in zoomImageView.